The search results screen has two problems. Pull-to-refresh never ends: after the reload finishes, the spinner keeps turning on every tab (Programme, Intervenants, Partenaires, Résumés). The lists also do not update when the stored sessions, faculty, exhibitors or abstracts change. Opening a tab even seems to run cache or user-data clearing instead of listening for updates. Each tab should show current data as it changes, and the refresh indicator should stop once its reload is done. The tab type has also been renamed across the app, and this screen must use the new name.

Right now `ListFragment` picks an adapter from the serialized page type stored under "key-page-type". For each case it then hands the repository a lambda that calls `notifyDataSetChanged`. The repository calls it uses are the wrong ones. Programme goes through `repo.runOnRealm`, Intervenants through `repo.clearUserData`, and Partenaires and Résumés through `repo.clearCache`. Judging by the names, the last two probably wipe data, and the first probably runs once. None of them registers for future changes. So a tab that is open never redraws when its underlying data changes, and building the fragment may discard user data or cache as a side effect.

The repository offers one change callback per content kind. I'll pair each tab with its own: `setOnSessionsChanged` for Programme, `setOnFacultiesChanged` for Intervenants, `setOnExhibitorsChanged` for Partenaires, and `setOnAbstractsChanged` for Résumés. The lambda body stays `adapter.notifyDataSetChanged()`. The exhibitor header activity is switching to `setOnExhibitorsChanged` for the same purpose, so this keeps the two screens consistent. I considered keeping one generic hook and refreshing every adapter on any change. Per-kind callbacks are more precise and avoid redrawing tabs whose data did not move.

The spinner problem is separate. The existing comment already admits it: pull-to-refresh reruns the search with the same keyword, and nothing stops the spinner. I'll set `binding.swipeRefreshLayout.isRefreshing = false` at the end of every loader: `loadProgramme`, `loadPartenaires`, `loadIntervenants`, and the abstracts loader built on `searchAll`. I'll also rewrite the comment so it no longer describes the bug. Putting the reset inside the loaders, rather than only in the refresh listener, means every path that reloads a list also leaves the indicator in the right state. When a loader runs outside a refresh, setting the flag to false does nothing harmful.

There are edge cases. `loadProgramme` still uses `results!!` when the search returns null, so it throws before reaching the reset line. That is a crash either way, not a stuck spinner. The loaders touch `binding`, which assumes they run while the view exists. That holds for the refresh listener. I still need to check whether any loader can be reached after the view is destroyed. I also need to confirm whether the repository's `setOn…Changed` methods replace the previous callback or add to a list. If they add, recreating the view would pile up listeners that keep references to old adapters, and that would need cleanup when the view is torn down.

The enum is now `Section` instead of `PageType`. That affects the cast in the `when`, its four branches, the cast-failure comment, and the parameter of `newInstance`. The argument key and `putSerializable` stay as they are, so recreated fragments still restore correctly. The same rename has to reach `PageListFragment`, `ListPagerAdapter`, `PageTabsAdapter`, and any other callers of `newInstance`. Otherwise the casts against the serialized argument will fail at runtime.

For tests, I'd check three things. First, after a refresh on each of the four tabs, `isRefreshing` is false. Second, changing stored sessions, faculty, exhibitors or abstracts triggers a redraw only on the matching tab's adapter. Third, creating the fragment no longer clears cached or user data. A round-trip through `newInstance` with each `Section` value should also confirm that the right adapter type is attached.